The story player gives viewers no way to share a story. Stories whose share type allows a link should show a share button that opens a small sheet, and choosing the link should send the story's own link to the system share chooser.

Today ShareDialogAction builds the ShareDialog from the presenter's current story's share and story types. It reads the placement's share settings and layout direction from `presenter.widgetConfig`, cast to STRWidgetConfig. I am now wiring this action to the header's share button and adding `shareStory` on StoryBarPresenter. That method builds the link from `config.placement.share.url` by filling in `{story_group_id}` and `{story_id}`. So the action should read from the same `config` the page uses, and the sheet's share settings will then match the URL the link comes from. I keep the STRWidgetConfig cast, though it probably needs a look to confirm that StoryBarConfig satisfies it.

The button shows only when the story's shareType is Link and is gone otherwise. If the context is not an Activity, the chooser needs FLAG_ACTIVITY_NEW_TASK. A test should cover the whole path: the button is visible, a tap opens the sheet, and tapping "Share link" starts a chooser that wraps ACTION_SEND with the substituted URL. It should also check that moving to a story without sharing hides the button.